Several observers and click handlers set view visibility with raw integers, such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember that these mean gone, invisible and visible, and one nearby comment exists only to explain the numbers. These call sites should use the named visibility constants so the intent is readable and consistent. Runtime behaviour must not change.

In DietObserver the diet result handler hides frame_loading with setVisibility(8). When there is no observation it hides tv_observation with setVisibility(4), and on the error path it hides progressBar with setVisibility(8). The visible branch for tv_observation already uses View.VISIBLE, so the same method mixes named and numeric forms. I will replace 8 with View.GONE and 4 with View.INVISIBLE. The values are identical, so this is purely a readability change. The difference between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters for tv_observation, so naming it makes it less likely someone "fixes" it to GONE by accident. I keep it as INVISIBLE.

The same pattern occurs in CallbackDispatcher, CalendarFragmentObserver and a click-handler class, so I convert those call sites too. Files that did not already import android.view.View need the import added. DietObserver probably already has it, since it uses View.VISIBLE, but that is worth confirming when it compiles. One comment in the click handler says "8 is View.GONE and 0 is View.VISIBLE". Once the literals are gone it is redundant and probably should be trimmed. No new tests are needed beyond a build. Any existing UI tests should assert the same visibility states as before, especially that the observation label is INVISIBLE rather than GONE.